The like check in the discussion comment list casts each entry of a comment's liked-users list to a post-user type. If the list holds any other element type, rendering the comment crashes. The check should rely on the list's own element type, so it cannot fail this way.

Right now, while binding a comment row, DiscussionPostAdapter walks commentData.likedUsers and casts every element to PostListDataUserRes before comparing its _id with userID. The existing comment already warns that an element of another type throws. This probably means likedUsers is declared loosely on CommentListDataRes, for example as a list of Any or a raw type. The cast is what lets the code compile, and it becomes a runtime crash as soon as the parsed data has a different shape. My plan is to make likedUsers on the comment model a properly typed list of liker objects that each carry an _id. Then the adapter can read _id directly and drop both the cast and the PostListDataUserRes import. That change to the model lives in another file and needs a look, including any other callers that build or read likedUsers.

I'd rather not keep a safe cast with a type check, because that would hide the loose typing and silently treat mismatched entries as not liked. The logic stays the same: isLiked starts false and becomes true if any liker's _id equals userID. The loop also still works when the list is empty. A test should bind a comment whose likers include the current user and one whose likers do not, check the liked state in each case, and confirm that binding does not throw.